The singleton holders in the core managers expose their shared instance as a lowercase field named `instance`, which is not how Java constants are usually named. We want the holder instances named in constant style across the codebase, so every call site reads consistently.

Right now `FavAlbumCallback` reaches the toast and thread managers through `ToastManager.Holder.instance` and `ThreadManager.Holder.instance`. It uses the first to show "出现错误:" plus the code in `onError`. It uses the second to post `notifyDataSetChanged` on the album adapter. The holder field is being renamed to `INSTANCE`, and `ToastManager`'s `Holder` is one of the places where that happens. So this file has to follow, or it stops compiling. It is a pure rename: the error toast, the posted refresh and the `dismissProgress` calls keep their order and behavior.

The same edit has to go everywhere the holders are used. That includes `FavRadioCallback`, `ToastManager.show` itself, and fragments that use `PlayerController.Holder` and `ThreadManager.Holder.INSTANCE.executor`. It probably reaches more files too, so I need a project-wide search for `Holder.instance`. Keeping a deprecated alias would only leave two spellings in use. The build compiling is the main check. Past that, a test only needs to confirm that an error still shows the toast and dismisses the progress indicator.